Group emails from the GM tools reach players with no attachments. When a player's init info triggers delivery of a pending group email, the reward passed to the send call is always null, so nothing is handed out. Whatever reward a GM attaches is never stored with the group email. Group emails should carry a reward, keep it across server restarts, and give it to each eligible player along with the email.

Today the loop in EmailUtil walks GroupEmailMgr's map of CommonProtocols.EmailGroup protobuf messages. For each one it skips emails the player has already had, emails outside the time window, and players outside the level range checked with getReceiverLevelMin and getRecieverLevelMax. It then calls SendEmailBase.sendPlayerEmailsByRewardSetId with null as the reward, so a group email can never pay out. Rows are loaded from email_group with no reward column. I could add a reward field to the EmailGroup proto, but that message is shared protocol, and the misspelled "Reciever" accessor would stay. I'd rather hold group emails in a server-side GroupEmail struct that keeps a Reward object plus its attachment list. EmailGMUtil stores the reward as serialized CommonProtocols.Reward bytes, and the manager parses them on load.

In this loop I switch the iteration type to GroupEmail, use getReceiverLevelMax, and pass email.getReward() to the send call. The manager's map type, its loader and the GM send path all have to change with it, and the table needs a reward column, probably a nullable blob. A null reward has to keep working: the struct only builds attachments when the reward is non-null. Tests should check three things. An eligible player gets the reward, and lastGroupId advances only when the send succeeds. A reward stored and reloaded comes back the same. A group email without a reward is still delivered.